Test code opens the ROM shared preferences with a bare `0` as the mode argument. That hides what the number means and invites copy-paste mistakes. The calls should say outright that the preferences are private to the app, with no change to how the tests behave.

In ConfigChainTest, the setup that seeds `AvUtils.ROM_PREFERENCES` with the "app1CN" entry calls `activity.getSharedPreferences` with a literal `0`. The example test class does the same when it builds its `rom` instance. On Android, 0 is the value of `Context.MODE_PRIVATE`, so passing the named constant keeps behaviour exactly the same and makes the intent readable. I'm not changing the mode to anything else, and I'm not adding a helper that wraps the preference lookup. A helper would be more churn than a clarity fix justifies, so I'll swap in the constant at each call site and import `android.content.Context` where it isn't already imported.

Other files in the project probably use the same raw `0`, so I'll search for every `getSharedPreferences` call and make them consistent. There is no new logic to test. The current assertions in ConfigChainTest, such as the `lastAsked` and config list size checks and the RAM source refresh, should pass unchanged, which confirms the mode value is the same.